The GraphQL adapters, LoyaltyPointsAdapter among them, reach the shared read and write helper through a fully qualified `e1.FieldBuilder` reference. That location is unclear. It is not where generated GraphQL support code belongs, and it makes the adapters hard to read. The helper should live in the project's GraphQL utility package, and every adapter should refer to it through an ordinary import. Behaviour must not change: ids, titles, points and instants must read and write exactly as they do now, with field names emitted in the same order.

Today LoyaltyPointsAdapter reads `id` through `e1.FieldBuilder.readId`. On the write side it calls `e1.FieldBuilder.writeIdThenName`, `writeAdaptedThenName` and `writeInstant`. The first two of these write helpers emit a value and then the name of the field that follows it, so `title` and `createdAt` get no `writer.e0` call of their own. The comments in the file already warn that reordering fields means changing the passed names. That coupling stays as it is. I am only changing where the helper is found.

I am placing the helper as `FieldBuilder` in `app.graphql.util` and having each adapter import it. One option is a typealias or a forwarding object left at the old `e1` location, which would spare the call sites. I'd rather not keep that old name alive. The adapters already name the helper explicitly, so an import plus dropping the `e1.` prefix is a mechanical edit. The call arguments stay identical, including the parameter-name strings such as "reader", "customScalarAdapters", "raw" and "value", which only feed null-check messages.

The same rewrite applies to ShopifyAppInfoAdapter, MetafieldPayloadAdapter, CustomerPayloadAdapter and NotificationPayloadAdapter, and probably to other adapters too. I should search for any remaining `e1.FieldBuilder` use so nothing is left pointing at the old location. A round-trip test on LoyaltyPointsAdapter should pin down that the written JSON keeps the order id, title, point, createdAt, and that reading it back gives an equal ClickableItem, including the instant.